Purchase reports to GDT and Baidu can be off by one fen. A price such as "4.70" should be reported as 470 fen, but the converted amount can land a hair below the whole number and then be cut down to 469. Each platform should get the exact fen amount the player paid. Juliang's whole-yuan figure must keep dropping the fraction.

In ReportProxyImpl the pay path multiplies the parsed price by 100. GDT then casts the result to int, and Baidu puts the raw product into the JSON as "purchase_money". A decimal like 4.70 has no exact binary form, so the product can come out just under 470. The int cast truncates that to 469, and Baidu gets a value that is not a clean whole fen. The existing test uses "6.50", whose product happens to be exact, so it never exposed the problem. I'll apply Math.round to the product for both platforms. Baidu keeps receiving a float, now a whole one. I'm not parsing the price as BigDecimal because rounding to the nearest fen is enough for two-decimal prices and keeps each call simple. Juliang stays as (int) price, because it wants truncated whole yuan. Its comment example, "6.50" becoming 6, still holds.

In the test I'll switch the price to "4.70", which is the kind of value that triggers the error. GDT should log 470, Baidu {"purchase_money":470}, and juliang 4. QiLinTrans should still get the string "4.70", and GismSDK payAmount=4.7. Together these checks cover rounding, truncation and the untouched pass-through paths.